Several local variables in the API callback dispatcher, and the matching event-handler parameters, carry names that say nothing true about what they hold. Examples are idEvent2, codeEvent5, idRequest2, stringPairEvent2, stringPairEvent3 and idHolder22. Each one holds a specific request type, such as a booking cancel request or a vehicle model search. Anyone reading a switch case has to scroll back to the cast to learn what is being posted. I want these variables named after the request types they hold, with behaviour left exactly as it is, so the dispatch code can be read and reviewed on its own terms.

The callback's switch runs on an integer case number. In each case it casts either this.payload or this.owner to a request type, resolves the response code, picks up the bus from the owning handler, and posts a success or failure event built from the request and the response. The cases I'm touching are 5, 13, 15, 23, 24 and 27. There the cast result lands in a variable whose name points to some other, generic event shape: idEvent2, codeEvent5, idRequest2, stringPairEvent2, stringPairEvent3, idHolder22. The type is right, but the name misleads. stringPairEvent3, for example, is actually a VehicleModelYearsRequest.

The fix is purely a renaming. Each variable takes the lower-camel form of its declared type. That gives bookingOrderCancelRequest, localSummaryRequest, vehicleAdRequest, vehicleModelSearchRequest, vehicleModelYearsRequest and vehicleLoadRequest. I prefer this to shorter names like "req" or "request". Several cases in the same switch method are local variables in one scope, and type-derived names keep them distinct without numeric suffixes. That matches the cases already written this way, such as availabilityRequest, markerFinal and vehiclePictureRequest.

A few oddities in these cases are easy to "fix" by accident, so I'm keeping them exactly as they are. In case 15 only a 201 counts as success, and a 200 still posts CallFailedEventU. Case 5 posts InvoiceEvent with code 2 and no body. The event classes posted look mismatched to the request (TicketListEvent and DebitErrorEvent for model years, InsuranceQuoteCallFailure for a vehicle load). I'm leaving those class choices and the List and Vehicle casts on the body alone. The vehicle cases also cast this.owner to the request and this.payload to VehicleEventHandler, the reverse of the booking cases. That ordering stays too, because the renaming doesn't depend on which field holds what.

The same misleading names appear as @Subscribe parameters in BookingHandler and VehicleEventHandler. There the request is passed into new ApiCallback(case, this, ..., request), so I'm renaming them in step. That way one request reads the same on both sides of the enqueue. For BookingHandler that means the LocalSummaryRequest and BookingOrderCancelRequest parameters, plus BookedListRequestEvent, which becomes bookedListRequestEvent. For VehicleEventHandler it means the VehicleLoadRequest, VehicleModelYearsRequest and VehicleModelSearchRequest parameters. Field accesses like .id, .code, .first and .second stay as they are. Separately, in the Kotlin LogicCondition model, the JsonElement import is aliased to the single letter m. I'm dropping the alias so vars reads as List<JsonElement>. Serialization is unaffected.

These are local identifiers and parameters only. Nothing public changes: no field, method signature, event type or case number. EventBus dispatch is driven by the parameter's type and not its name, so subscribers keep working. Within each case I still have to check that every use of the old name is replaced. A leftover would fail to compile rather than misbehave, which makes the change easy to verify. I also need to make sure no new name clashes with another local in the same switch scope. Any other places that use the same old names probably deserve a look, but they are separate work.

No behaviour changes, so tests should pin down what exists. For each touched case, a test feeds a response with the success code and checks that the expected event class is posted with the same request instance, then repeats with a non-success code. Case 15 should get both a 200 and a 201 response, to lock in its 201-only rule. Case 5 should assert the event code is 2. A round-trip test of LogicCondition through the JSON serializer would confirm the import change is inert.